The recompose lambda for the toolbar icon button stores its first captured value as a toolbar state object, but that slot holds the icon being drawn. The type needs to be the icon's vector image type, so callers can pass the icon and recomposition redraws the right button.

Right now `ToolbarIconButtonContent` declares `$metrics` as `toolbar.ToolbarState`, and its constructor takes the same type. It sits next to `$enabled` and `$action`, so it is the icon for the icon button. A toolbar state there cannot reach an icon parameter. I'll change the field and constructor type to `ImageVector` and swap the `ToolbarState` import for the vector import. Nearby classes get the same kind of fix: a result callback becomes `ActivityResultCallback`, and several lambdas now call the right `MapFragment` functions.

I'm keeping the field name `$metrics`. It is unclear, but renaming it would touch every reader for no behavioural gain. The invoke body still needs a look, to confirm it hands `$metrics` to the icon argument. Every site that builds this lambda has to pass an `ImageVector` now. A test should build it with a known vector, invoke it, and check that the button redraws with that same icon, enabled flag and action.